In the write-word-in-sentence exercise, if the learner briefly switches away from the app and comes back, the time limit seems to stop running, so the exercise never ends on its own. The countdown should keep working after a pause and resume. It should still send the learner to the results screen and report the full allowed time, as it does when nothing interrupts it.

The existing test for this activity lets the main looper run for 60 seconds with no answer. It checks that ResultActivity is started with correct "0" and time "60", and that the activity is finishing. That covers only an uninterrupted run. My guess is that the activity drops its pending time-limit callback in onPause, probably to avoid firing while it is in the background, and never sets it up again in onResume. So after any trip to the background the limit just stops. I need to confirm this in the activity. The fix belongs in its lifecycle handling: either keep the limit alive across pause, or schedule it again on resume. Whichever I choose, the time reported must still be the limit and must not grow by the time spent paused or running after the pause.

The new test builds the activity through an ActivityController so that it can call pause().resume(). It idles 10 seconds first, then 60 more, and then expects ResultActivity with time "60". The 70-second total does not tell apart "resume with the remaining time" from "restart the full limit". It only checks that the limit still fires after a resume and that the reported time is capped at 60. Other exercise activities may handle pause the same way, and that still needs a look.